The transaction list response handler, along with similar handlers across the app, passes bare integers to setVisibility and Toast.makeText. It uses 8 and 0 for visibility and 0 for toast duration. A reader has to remember what each number means, and some nearby code even carries comments translating them. This makes the visibility logic for the loading view, recycler, empty view and toasts hard to review and easy to get wrong. I want these calls to use the named framework constants so the intent is obvious at a glance. Runtime behaviour must not change at all.

ListResponseHandler handles the transaction list response for transactionListFragment. It parses the body as a JSONObject and hides loadingView with setVisibility(8) followed by hide(). On status 0 it updates the list; on any other status it shows the server's "message" in a toast with duration 0. In the Exception path it hides the loading view, stops the swipe refresh, shows R.string.something_wrong with duration 0 and calls fadeInContent. The Throwable path and the trailing block also call fadeInContent. All three then choose between recyclerView and emptyView with 8 and 0, and they hide or show the badge for tab 1 on homeFragment depending on whether arrayList is empty.

There is no bug here. The problem is readability: 8, 0 and 0 are magic numbers. The same pattern appears in the other handlers I'm touching, such as AddBankResultHandler, AddBankResponseHandler, the questionnaire submit listeners and ShareBondAdapter. Some of those files have comments spelling out "8 is View.GONE" or "1 is Toast.LENGTH_LONG", which shows how much the literals get in the way.

The fix is to replace each literal with the constant it stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE when passed to setVisibility, and 0 becomes Toast.LENGTH_SHORT when passed to Toast.makeText. In the other files, 1 becomes Toast.LENGTH_LONG. The constants compile to the same values, so behaviour is identical. I considered going further and pulling the triplicated empty-versus-non-empty block into one helper, since a comment already warns that a change "has to be made in all three copies". That is a separate refactor, though, and it touches control flow across try, catch and Throwable paths. Keeping this change to a pure literal-to-constant substitution keeps review trivial and the risk nil.

I have to watch that each 0 is read in context. A 0 in setVisibility means VISIBLE, but a 0 in makeText means LENGTH_SHORT. Swapping them would compile, because both are ints, yet it would be semantically misleading. I also need to leave non-visibility numbers alone, such as the status comparison against 0 and the tab index 1 in hideBadgeForTab and showBadgeForTab. Those are not view or toast flags, so they stay as they are.

Each file that starts using View needs an android.view.View import. This one imports android.widget.Toast but not View today, so I add it here and in the other affected files. SubmitClickListener already implements View.OnClickListener and has View available, so it needs no new import. Comments that translate the numbers, such as the ones in AddBankResultHandler and AddBankResponseHandler, become redundant. Rewording them is optional, and I may leave them for a later pass. Other files in the project probably have the same literals and still need a look.

Since behaviour doesn't change, a test mainly has to pin down the outcomes so any slip during substitution shows up. With a non-empty list after parsing, recyclerView should be VISIBLE, emptyView GONE and tab 1's badge shown. With an empty list, the reverse. loadingView should end up GONE and swipeRefreshLayout not refreshing. A non-zero status should produce a short toast with the message and leave the list untouched. A malformed body should produce the something_wrong short toast. If the existing tests cover these, passing them unchanged is sufficient evidence.